The ViennaActionButtonsContainerStyle interface doesn't line up with its default implementation or with the base style. It types spacing with an unclear orientation type and a Float, and names the second appearance differently. It should use Compose's Orientation and Dp and match the property names the implementation already overrides, so the module compiles and reads consistently.

Right now ViennaActionButtonsContainerStyle declares getSpacingFor taking an unclear k2_2 type and returning a Float. It also declares secondaryAppearance. Its doc comment refers to a gapSize inherited from the base style. DefaultViennaActionButtonsContainerStyle overrides secondButtonAppearance and returns Dp from verticalSpacing and horizontalSpacing. The base ViennaTalvaTraStyle is also being reworked: it drops gapSize and moves to padding, gradient fields and buttonAppearance. So the interface no longer matches either side. The fix is to switch the parameter to androidx.compose.foundation.gestures.Orientation, return Dp, and rename the property to secondButtonAppearance. Renaming the interface member is better than renaming the implementation's, because secondButtonAppearance sits naturally beside the base buttonAppearance. The spacing comment also has to drop the gapSize reference.

The exhaustive when in the implementation relies on Orientation having only Vertical and Horizontal. Any callers using secondaryAppearance or passing k2_2 values probably need updating and still need a look. A test should check that getSpacingFor returns verticalSpacing for Orientation.Vertical and horizontalSpacing for Orientation.Horizontal.